Our Robolectric tests each carry their own copy of the plumbing. Several classes start and stop the stub content server by hand, and waiting is done by a scatter of helpers: an inherited waitFor in the daily tests, GalleryTest.waitFor borrowed by PriorTest, and PadTests.await in the pad tests. These helpers have different names and probably behave slightly differently. I want one shared place for server lifecycle and waiting, with consistent names and meaning, so that every test, including the home page tests, waits the same way.

Right now HomePageActTest relies on a waitFor it inherits from DailyTestSupport. It uses it to wait for the headline title, the second headline's text, the article adapter, the paging sizes of 20 and 22, the "more" view going GONE, and the loading view hiding after a network failure. Elsewhere, PriorTest reaches into GalleryTest for a static waitFor and manages its own ContentServer in @Before/@After. The pad tests do the same with their own server and PadTests.await. So there are three waiting helpers with overlapping jobs, and every class repeats the same server setup.

I'm moving all of that into a common TestSupport base that owns the server and offers two waits. One is waitFor, a plain poll, which the pad tests now use in place of await. The other is waitClock, which probably also drives the main looper or clock while it polls. The daily and prior tests move to waitClock. Their conditions depend on work posted back to the main thread and, for the headline loop, likely on timed callbacks, so a wait that does not advance time could stall. Keeping the two names separate makes that difference visible at each call site. The other choice was to keep reusing GalleryTest.waitFor, but that would leave tests depending on an unrelated test class.

DailyTestSupport probably needs to extend the new base, or at least expose waitClock. PriorTest's empty-catalog test still stops and restarts the inherited server field, so that field has to be reachable from subclasses. The assertions themselves stay as they are. The tests should still show the headline loop, paging until the end toast, and the net_error toast, now through the shared helpers.